Searching an index whose name contains a space sends the wrong request path. The space comes out as "+" in the query path, so "my index" becomes "my+index" and the server probably reads it as a different index. A space in the name should be percent-encoded in the path ("%20").

IndexSearcher builds the query path by running indexName.raw through URLEncoder.encode with UTF-8. That encoder follows form-encoding rules, so a space becomes "+". The comment next to it even documents "my+index". In a URL path segment, though, "+" is a literal plus, not a space. A server decoding the path strictly sees a name that was never created. Slashes and other reserved characters are already percent-escaped, which keeps the name as one segment. So only the space is wrong.

The smallest fix keeps URLEncoder and rewrites "+" to "%20" afterwards. This is safe because a real "+" in the name is already emitted as "%2B" before the replace runs, so nothing gets confused. A path-segment encoder from elsewhere would bring wider behavior changes that I don't want here. The comment needs to say "my%20index". Other paths built the same way probably need a look too. A test should assert that "my index" gives "1/indexes/my%20index/query" and that "a+b" still encodes as "a%2Bb".